Many methods on the BookPageView interface have generic names that say nothing about what they check. The two-float hit tests are called isPointInside, isInRange, isInBounds, isWithinArea, isOnPath, isInCircle, isPointValid and similar. The getter and setter for a page's special type read as getPageWidth and setFontByName. Call sites, such as the chapter-change logging in the page factories, cannot be understood without opening every implementation. Please give these contract methods names that say which button or page region each one tests and what each getter or setter really handles. Behaviour must not change.

The BookPageView contract mixes clearly named members, such as getContentRect, drawOverlay and getChapterName, with a block of two-float predicates whose names suggest geometry but hide their purpose. One name is isPointInside. Another is isInCircle, which does not seem to test a circle. When I follow each one to what its callers and implementers do, the meaning becomes clear. isPointInside checks whether a special page sits at a screen point. The factories call it at the view's horizontal midpoint, quarter point or three-quarter point, with vertical midpoint, before logging event 4107 for a chapter change. The other predicates each hit-test a specific actionable area: buy, buy-some, baoyue (monthly subscription), comment, recharge, download reload, local reload, no-network retry, subscribe retry, add to bookshelf and auto-buy. getPageWidth actually returns a special page type, and setFontByName(String, int) actually sets it. That mismatch is the worst case, because a reader would take an int "width" at face value.

I rename and change nothing else. Each method keeps its parameter list and return type: boolean for the float-pair tests, int for the getter, void for the setter. The change is purely a rename and alters no method's logic. I name each predicate after the rect it tests (isInBuyRect, isInCommentRect, isInAutoBuyRect and so on). The point check becomes isSpecialPageAt, and the getter and setter become getSpecialPageType and setSpecialPageType. I considered overloading or leaving deprecated aliases, but a parallel set of names on the interface would force every implementer to carry both and keep the confusion alive. A clean rename is better.

Every implementer of BookPageView has to rename its overrides in step. That includes BookPageFactory and MultiFormatPageFactory, and probably others I still need to find. Every call site also needs updating, starting with the isPointInside uses in the page-turn logging paths of both factories. The compiler will catch missed overrides and calls, so a full build is the main check. Reflection, string-based lookups or proguard keep rules that mention the old names would not be caught that way, and I still need to search for them. I also need to confirm that no implementer has a same-named method with a different meaning. Renaming getPageWidth is the riskiest case, since something may genuinely want a page width and would now find only a method returning a type.

Since the intent is no behaviour change, a test should pin down the existing results under the new names. In a page factory with a special page at the view's midpoint, a chapter change should not log event 4107. With an ordinary page there, it should log as before. A few point-in-rect checks for the buy and retry areas would show the renamed predicates still return what the old ones did.